The calendar detail adapters can't be read or checked with confidence. The string checks in the data-row adapter go through one-letter helpers, `StringUtils.b` and `StringUtils.d`, so nobody can tell whether a whitespace-only `time_status`, `detail_url` or `actual` counts as present. The flag-image call doesn't say it uses a placeholder. The click-tracking parameter map is typed with `String` values while its sibling adapters are moving to `Object`. I want the data-row adapter to read as clearly as the event and holiday adapters, with the same behaviour as today.

In `DetailDataAdapter`, three places decide what counts as present. `StringUtils.b(data.getDetail_url())` decides whether the row gets an item click listener. `StringUtils.b(data.getTime_status())` decides whether the time or status text is shown. `StringUtils.d(data.getActual())` picks between "已公布" and an empty status when determine is non-zero. The names give no hint of their rules. The same pairs are being replaced in `DetailEventAdapter`, `LiveFragment` and `CalendarDetailPresenter`. There, `b` maps to `isNotEmpty` and `d` maps to `isNotBlank`. I use that same mapping here.

The main risk is a silent change in behaviour. If I made everything `isNotBlank` for uniformity, a `time_status` or `detail_url` of only spaces would stop counting as present. Rows would then lose their click handler or show a different time string. So each call site keeps its own meaning: empty-check for `detail_url` and `time_status`, blank-check for `actual`. The flag image moves to `ImageLoader3.loadWithPlaceholder` with the same placeholder resource, as the other adapters do. `trackDetailClick`'s map becomes `HashMap<String, Object>` to match `trackEventClick` and `trackHolidayClick`. That probably follows the tracking call's own parameter type, which still needs a look. The string `put` calls still compile against `Object` values.

The sibling adapters now extend `DetailAdapter` with type arguments. `DetailDataAdapter`'s class declaration probably needs the same `<RecyclerView.ViewHolder, DetailData>` treatment, and I need to check that its overrides still line up.

Tests should pin down four cases: a whitespace-only `time_status` still shows the status text, an empty `detail_url` leaves no click listener, a whitespace-only or null `actual` gives an empty status, and a real `actual` gives "已公布".